In EditorFragment, onStickerTimeChanged uses single-letter locals (`e` for the selected element, `p` for the sticker parameters). This makes the time-range update for live and static stickers hard to read and review. Please rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same parameters are updated, the same beans are rebuilt, and the same view-model calls happen.

Right now onStickerTimeChanged takes selectedElement into `e` and returns early if it is null. For a LiveStickerElement it fetches the BrataNix parameter into `p`. If that parameter exists, it sets engineStartTime and engineEndTime and rebuilds brataNixBean. It then calls updateLiveTimeRange whether or not a parameter was found. For a StickerElement it fetches a StickerParameter, sets layerStartUs and layerEndUs, and rebuilds stickerBean. The logic is fine. The trouble is that `e` and `p` mean different things in each branch, so readers have to keep checking which type is in play. I'll rename them to `element` and `parameter`. Those names match the getters they come from and fit both branches. Type-specific names per branch would add noise without making anything clearer.

This is a pure local rename, so nothing outside the method needs to change. I need to keep the smart casts working, which means `element` stays a `val` bound once from selectedElement. I'll also keep the explicit StickerParameter? annotation, the early return on null, and updateLiveTimeRange sitting outside the null check. A test should confirm that both element types still get their start and end times and beans updated. It should also check that nothing happens when no element is selected.